After the float ball's menu is tapped open and then closed, the ball starts its shrink countdown, but the timer threads behind it do not always end. Once a countdown has been restarted, a `Timer-` thread can be left running for good. Each open and close cycle can leave another one behind.

I want every timer that closing the menu starts to finish once the ball has shrunk. I also want test coverage that a drag moves the ball relative to a recorded starting position. This matters because the SDK runs inside a long game session, where stray threads pile up.

In `YJFloatView`, `startTimer` cancels whatever `mTimer` holds, creates a new `Timer`, stores it in `mTimer` and schedules a task every 100 ms. When that task finishes its countdown, it calls `cancelTimer()`, which cancels whatever `mTimer` refers to at that moment. The tick count `mCnt` is a shared field that `startTimer` and `cancelTimer` both reset.

If `startTimer` runs again on the UI thread before an older task reaches its end, that older task cancels the new timer instead of its own. Its own `Timer` thread keeps going. The shared counter reset also disturbs whichever countdown is still ticking. The fix belongs in `YJFloatView`: each task keeps its own tick count and cancels the timer it was scheduled on. Guarding `cancelTimer` with a check is the other option, but it is weaker, because a task cancelling its own captured `Timer` cannot pick the wrong one. Separately, `startFloatView` should drop the cached `mFloatViewOnClickListener`, so that a start on a new activity builds a listener for that activity. That probably needs its own test in the menu test after a logout and login on a fresh activity.

In this test class, I extend the existing open/close test. After the tap that opens the menu, I take a snapshot of the live threads whose names start with "Timer-". After the closing tap, I wait until every current timer thread was already in that snapshot. That pins down that the timers the close starts all end, with the ball's timer ending once it shrinks. It is a wait rather than an immediate assertion, because the countdown runs on its own threads. I rely on `Thread.getAllStackTraces` and the default `Timer-` naming. Other `Timer` users in the process could add noise, but they would only make the test stricter.

I also want a test that a drag starts from a recorded position. I call `setRecodePosition(true, 200, 100)` on the touch listener, then dispatch a down at (5, 5) and a move to (15, 25). The root view's `WindowManager.LayoutParams` should then read x 210 and y 120, which pins the offset arithmetic against the recorded origin.